The mdia atom keeps its own private reference to the parser's shared stbl list, but nothing in the class appears to use it. This dead state misleads readers into thinking the atom owns or manages stbl data. Tidy it so the class holds only what it actually needs.

In mdiaAtom the constructor copies m_qtp.getStbls() into a private Vector, m_vctStbls. The comment says the list is the parser-wide one shared by all tracks and that this atom only reads it. Within this class I find no read of the field, so it is a cached alias that is never consulted. The stbl list still lives in QtParser and stays reachable through m_qtp, which Atom sets via super(). Dropping the field also drops the only use of java.util.Vector here, so that import goes too.

I prefer deleting the field to making it final or documenting it. Keeping an unused alias invites someone to mutate it, thinking it is local. Because the field is private, no other class can reach it, so nothing outside needs to change. I should still grep the rest of this class for any read of the field before removing it. The constructor keeps m_trakAtom and the super call as they are. No behaviour changes, so a successful compile plus the existing parse tests on sample movie files is enough to check it.